Several multi-purpose function classes pick their body from an integer stored on the object, but each one names that selector differently: variant in BarChartLayerFunction and ScreenLambda, switchId in ContentLambda, caseIndex in SuspendAction, callback in ChartSurfaceFunction. The name callback is especially misleading, because the value is an int, not a function. Anyone reading one of these classes has to relearn the same pattern under a new name. One consistent name for the selector field, its constructor parameters, and the doc comments that mention it would make these classes read alike.

In BarChartLayerFunction, the first constructor stores 0 in the variant field and the second stores 1. The invoke method switches on this.variant. Case 0 runs barChartContent, and the default branch, commented as "any variant other than 0", takes the labelled input path. The class doc comment also says the variant picks the body. The same selector role appears in the related classes under variant, switchId, caseIndex and callback. I am settling on kind across all of them. It is short, does not suggest a callable the way callback does, and does not suggest a position the way caseIndex does.

Here the change is a rename of a public final field. I rename the field, the two assignments, the switch expression and the two comments. No behaviour changes: the constructors still assign the same constants, and the switch still sends 0 to the chart body and everything else to the default. I leave bars, interaction, content and the other fields as they are. Renaming them is a separate concern, and changing them now would make this harder to review.

Because the field is public, any code that reads variant directly from outside these classes will break. I still need to search the project for such reads. The same applies to the callers of the constructors that take the selector as a parameter, such as ScreenLambda, SuspendAction and ChartSurfaceFunction. Those callers use positional arguments, so they should be unaffected, but named Kotlin arguments would not be. Existing tests should pass unchanged. A useful check is that each constructor still yields the expected selector value and runs the expected branch.